The per-block arrays on the puzzle board have misleading names. The one called columnIndex actually holds each block's board row (the row of its top edge), and the one called rowIndex holds its board column. The three edge-flag arrays are named as if they meant "blocked", but they mark sides where a block has no neighbouring piece block. Tests and game code that read these fields are easy to get wrong. The fields should be renamed so their names say what they hold, with all behaviour unchanged and the existing tests still asserting the same values.

In PuzzleBoard, each piece has four blocks, and for each one the board stores several values. columnIndex[i] is set to (y * 32 + fallOffset) / 32, which is the board row of the block's top edge. lowestRow[i] is the row its bottom edge reaches. rowIndex[i] is pieceColumn + x, the board column. The field comment admits the names are swapped, and a separate inline comment has to repeat that rowIndex holds the column. blockedLeft, blockedRight and blockedBelow are set to 1 when there is no piece block on that side, box edges included. So they describe exposed edges of the piece, not whether movement is blocked. Anyone reading MainActivityTest's assertions on columnIndex or rowIndex has to keep that inversion in mind.

I would rather rename the fields than keep the names and lean on comments, because the comments are already a workaround that readers skip. I am choosing topRow, which pairs naturally with lowestRow, and blockColumn. For the flags I am choosing leftEdge, rightEdge and bottomEdge. With the rename, the field comment can state what the arrays hold, and the inline "rowIndex holds the board column" comment can go. The arithmetic and conditions stay exactly as they are. That includes the fallOffset % 32 branch that sets lowestRow equal to the top row.

Every reader of these public fields has to follow. In this test class, that means the assertions on columnIndex[0], columnIndex[3], the rowIndex checks in the left/right touch tests, and the half-row sum in the falling test. Other callers, such as drawing or collision code, probably reference these fields too and still need a look. The tests should keep asserting identical values: the top row goes from 0 to at least 2 after falling, columns 5, 7, 6 and 0 after touches, and the half-row sum grows by 2 over four frames. Those values confirm the rename is purely cosmetic.